The ongoing-orders adapter depends on helpers that are unclear or no longer fit the rest of the app. It rounds the car image through an odd call, w2.g_2.y(new n2.w_2(...)). It builds the combined service name with TextBuilder.concat. It reads the service-history time as a ServerTime. Other adapters are being moved to plain Glide and Firebase calls, and this one should match them. What each row displays must stay the same: the rounded car image at the _22sdp radius, the "<service> + <extra>" name, and the "M/d HH:mm" time for orders that are not finished.

Right now OngoingAdapter does three things through helpers I can't vouch for. The car image request is shaped by w2.g_2.y(new n2.w_2(radius)), and it is unclear what those names are. Judging by the radius argument and how the sibling adapters use it, it applies rounded corners. The combined service name comes from TextBuilder.concat(serviceName, " + ").append(...). A WASH order that also has parts_product_items gets change_of_visit appended. A PARTS order that also has wash_product_name gets visit_wash appended. For orders that are not done, the last serviceHistory entry's "time" is cast to ServerTime, and getDate() feeds SimpleDateFormat("M/d HH:mm").

I want each of these on a type whose behaviour is known. For the image, Glide's own RequestOptions.bitmapTransform(new RoundedCorners(px)) expresses the intent directly. It still takes the same Utils.getroundValue(context, R.dimen._22sdp) value, so the corner radius should not move. I'm doing the same swap in CartItemAdapter, PartAdapter, VehicleAdapter, OrderAdapter and the vehicle selection dialog, so the call shape matches everywhere. Some of those used RoundedCornersTransform rather than n2.w_2. Bringing them all onto RoundedCorners is probably better than keeping any project-local transform, though I should confirm that RoundedCorners fits the centre-crop look the cards expect.

For the name, a plain new StringBuilder(serviceName).append(" + ").append(suffix) says exactly what the comment describes. Pulling in a text helper for two appends isn't worth it. One edge case matters here. new StringBuilder(String) throws if serviceName is null, and I don't know how TextBuilder.concat handled null. Both branches assign serviceName earlier in the same switch case, so it is probably non-null by then, but that assignment is worth a glance.

For the time, Firestore hands back timestamp fields as com.google.firebase.Timestamp, so the cast becomes Timestamp and getDate() becomes toDate(). The formatter and its device-default time zone stay as they are, and I'll update the comment to name Timestamp. The cast is still unchecked. If some entry's time arrives as another type, it fails the same way the ServerTime cast would. Finished orders still go through Utils.getTimeToSummerizedString with the raw value, and I'm not touching that path. Whatever it expects now, it keeps getting.

Once the TextBuilder and ServerTime imports are gone, I need to check that nothing else in the class still references them. The ItemClickListener import stays. A test should check three things. A WASH order with parts items should render "<name> + <change_of_visit>", and a PARTS order with a wash product should render "<name> + <visit_wash>". A not-done order whose last history time is a Timestamp for, say, March 7 09:05 local should show "3/7 09:05" inside the parentheses after the action text. A check that the Glide request carries a RoundedCorners transformation at the _22sdp value would also guard the image.